The artist fragment's sorting pipeline uses names that don't describe their contents. The sorted stream is called `snaytemp`, and the lambda parameter holding the batch of artists is `snays`. Both are unclear and probably left over from elsewhere. Anyone reading or maintaining the code has to puzzle out what these hold. The names should say that they carry artists and a sorted artist stream. Behaviour must stay exactly as it is.

Right now the fragment builds an Observable from DataManager's artists relay. It debounces by 150 ms, then uses flatMapSingle to sort each batch case-insensitively by getArtistname and turn it back into a single List. That result lands in a local called `snaytemp`, and the batch inside the lambda is `snays`. Later the fragment disposes any earlier `artistsdisposable` and subscribes to `snaytemp` on the io scheduler, observing on the main thread, to refill maristist and all_data. The names give no hint that these are artists or that the stream is sorted. The surrounding comments already talk about sorting and batches of relay updates, so the identifiers lag behind them.

I'm renaming the local to `sortedartists` and the lambda parameter to `artists`. I'll update the single use of `fromIterable` and the single subscribe site to match. Both names are local in scope, so nothing outside this method can depend on them, and no other file needs to change. The debounce, the comparator, the disposal order and the scheduler calls all stay as they are. I'm deliberately leaving alone other odd spots the code hints at, such as the no-op `map(g -> g)` and the class name `artistfra`. Touching them would make this more than a pure rename. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles and the artist list still renders sorted.